On the thank-you dialog shown after the survey, tapping the done button does nothing. The dialog's binding class only locates its views and holds its variables. It never attaches a click handler, so the view model's onDoneClick() is never reached and the user cannot close the dialog or move on through that button. The done button should call viewModel.onDoneClick() when tapped. This should work the same way the other bound layouts in the app route their taps to their view models, and a tap must do nothing when no view model is set.

Right now DialogConfirmationBindingImpl passes 1 to mapBindings, so it maps only the root view and clears that view's tag. Its executeBindings just resets mDirtyFlags under the lock. Nothing in it touches the done button, and the class comment says the layout has no expressions. That is the whole problem. The binding never learns about the button, so a tap cannot reach SurveyThankYouDialogViewModel.onDoneClick().

I'll follow the pattern used for the router actions bottom sheet. The class implements the generated OnClickListener.Listener interface, and the binding count grows to 2. The button is kept as bindings[1] and its tag is cleared. I create one OnClickListener callback with source id 1 in the constructor. executeBindings copies the dirty flags under the lock and attaches that callback to the button when bit 0x2 is set. _internalCallbackOnClick reads mViewModel into a local and calls onDoneClick() only when it is non-null. With a single source id I don't need a switch on sourceId. Creating the listener once and routing through the callback means I don't build a fresh lambda on every rebind. It also means the tap always uses whatever view model is current, including one set after the listener was attached. I'll also update the class comment to describe the new behaviour.

The layout probably still needs a look to confirm that the done button's tag index matches bindings[1] and that it carries the onClick expression. I also need to confirm which dirty bit invalidateAll() sets for this binding, because the listener is only attached when bit 0x2 is set. A test should inflate the binding with a view model and run pending bindings. It should then check that clicking the done button calls onDoneClick() exactly once, and that a click with no view model set does not crash.